When a family member row is tapped, the shared-element transition to the product detail screen animates from the wrong photo, usually whichever one appears first in the layout. The animation should start from the photo in the row that was tapped, so the hand-off looks continuous.

Right now the photo view for the shared-element transition comes from calling findViewById(R.id.r_family_members_imageview_photo) on rootView. That searches the whole fragment view and returns the first match, which is probably the photo in the first visible row, not the tapped one. So the transition anchors on the wrong image whenever the user taps anything other than that row.

I'll get the row view from mListView first and search inside it. ListView recycles views, so getChildAt needs the offset pos - mListView.getFirstVisiblePosition(), not pos itself. A tapped row is visible, so the offset should be in range. If the list has header views, whether pos lines up with child indices still needs a look. The click handler may already receive the row view, but mapping from pos keeps the current surrounding code unchanged. A test should tap a row other than the first, after scrolling, and confirm the transition starts from that row's photo.